Colour lookups across the view layer go through several in-house ColorResolver wrappers that live in different packages, and drawable lookups go through a nested helper. The lookups should use the standard AndroidX resource lookup instead. That gives one consistent, well-known way to read theme-aware colours and drawables, and lets the ad-hoc wrappers be retired.

In the post editor view holder, the post action's text colour is set in two places: once from the text-change listener and once at the end of binding, so the colour is right even when no text change fires. In both places it calls ColorResolver.getColor(context, …) and picks mivetor_coral when hasContent() is true and lavender when it is false. The import comes from a compat package. Other view holders and activities pull ColorResolver from compat, content or colors packages and mix getColor with resolveColor, which is confusing. I'll switch both calls to ContextCompat.getColor with the same context and resource ids, so the coral/lavender logic stays exactly as it is.

I'm not writing my own resolver, because ContextCompat already handles the API-level differences. Every other caller needs the same swap, including the drawable lookups and a few unrelated imports that are being tidied up alongside. Once all callers are moved, I still need to check whether the old wrapper classes have any users left. A test should confirm the post action is coral with text, a photo or a video, and lavender when empty, both right after binding and after edits.